The Hisi setting model names its lists and setter with "capacity" (capacityArr, localCapacityArr, setCurrentCapacity), even though they hold the values parsed from the device's capability string. That misleads readers, especially next to the SD card's real totalCapacity and freeCapacity. The names should say "capability" everywhere they are used.

LuHisiDeviceParamModel already takes a capabilityStr, splits it on commas into capacityArr, and builds a display label for each value into localCapacityArr. setCurrentCapacity moves curIndex only when the value is in capacityArr. The parameter and the class doc both talk about capability, so the field names are simply inconsistent. In DeviceSettingActivity that clash sits right beside sdinfo.totalCapacity and freeCapacity, which really are storage sizes. I'm renaming the fields to capabilityArr and localCapabilityArr, the setter to setCurrentCapability, and the local variables gsensorCapacityStr and loopCapacityStr to match.

This is a pure rename, so behaviour must not change. Both fields and the setter are public, so every caller has to change in the same step: the cycle-record screen's Rec_Split_Time setParameter, the G-sensor screen, hisiOptions in DeviceChoiceActivity, and DeviceSettingActivity. The SD card's totalCapacity and freeCapacity keep their names, since they really are capacities. I'll search the whole project for any other use of the old names. The build compiling is the main check. An existing test of the split, the labels and the unknown-value curIndex behaviour would only need the new names.